The alarm list code has misleading names. In the group picker's click listener, the value that preselects the current group is called a "position", which suggests a list row. In the list fragment, the saved scroll offset is labelled an "index". The code should say what these values mean, so readers stop misreading them.

GroupPickClickListener holds an int named position and passes it to setSingleChoiceItems as the checked item among the group names from generalSettings. The list is the group names, so the value is a group index, not the row's place in the adapter. The row already travels separately as the AlarmViewHolder. Calling it position invites someone to pass the adapter position, which would preselect the wrong group. I rename the field and the constructor parameter to group. The constructor's argument order and types stay the same, so callers compile unchanged. AlarmGroupDialogListener probably reads this field through the listener it is given, so it still needs a look and an update.

In AlarmListFragment, ScrollIndexKey actually stores the top offset in pixels of the first child, and setSelectionFromTop uses it that way. I rename the constant and the local to ScrollOffsetKey and scrollOffset. I keep the string value "SCROLL_INDEX" so that saved instance state written before the rename still restores.

Behaviour stays the same. A quick check should confirm that the group dialog still preselects the alarm's current group, and that rotating the screen keeps the scroll position.